The browser screen's right-bar menu and share handling need to keep working now that the menu action and share data models expose their values as plain properties, not Java-style getters. The visible result must not change. A right-bar item still shows as a styled text button, and tapping it runs its action. The share button still shares a link with its URL, title and description, or shares an image. Separately, when the web view setup runs again, the content container should hold exactly one web view, not a stack of old ones on top of each other.

The fragment reads everything about its toolbar from `menuAction`. `showRightBarItem` decides whether an options menu exists at all. A value of 1 inflates the single-text menu, titled from `rightBarItem`, and 2 inflates the share menu. When the item is tapped, the fragment passes `rightBarItem.action` through `TextFormatUtil.parseTitleSubtitle`. Share reads `shareData.type` and then either `shareLinkData` (link URL, title, description) or `shareImageData`. All of these calls go through explicit `getX()` methods today. The model classes are being changed so those getters no longer exist as methods callable from Kotlin. The calls will not compile until I switch them to property access.

I'm keeping the switch purely mechanical: same null-safe chains, same comparisons against 0, 1 and 2, same branches. Adding compatibility getters back on the models would also work, but it keeps two ways to read the same field. The parsed title result is a separate case. It is the new Java class with `getType()` and `getUrl()`, so `result.getType()` stays as it is. It is also fine to leave `menuAction?.showRightBarItem != 0` as is: a null `menuAction` still compares unequal to 0 and turns the options menu on. That is how the getter version behaved too.

The second fix is in the web view setup. The method ends by adding `webView` to `viewBinding.container`. If that path runs more than once against the same container, views pile up and the stale one can sit over the live one. Clearing the container with `removeAllViews()` just before `addView` makes the container always end with exactly one child. I'm not guarding `addView` with a "no children yet" check, because that would keep an outdated web view. It still needs a look whether `webView` itself can arrive with a different parent. Clearing this container would not detach it from another one.

Tests should cover three things. First, the menu inflates correctly for each `showRightBarItem` value. Second, the share branch passes the link fields and the image through unchanged. Third, running the setup twice leaves `container.childCount` at one, holding the current web view.